The "case 4" action in CsjDetailClickListener is meant to open a full-width night-themed dialog popup. It builds its options with an in-house PopupConfig type whose field names and show method (n()) do not line up with the popup library's own options class. The popup should be configured through the library's own options class and opened with the library's normal show call, so it behaves like the other popups in the app.

Today case 4 fills a PopupConfig: shadowBackground, anchorView, popupCallback, requestFocus, the dismiss flags, and a navigation bar color. That color is first set to 0 and then overwritten with main_color_night, so only the night color applies. It also sets maxHeight to the screen height. It then assigns the config to popupInfo on a DialogPopupView in mode 2 and calls n(). The BasePopupView from com.lxj.xpopup.core takes its options as PopupInfo, so the config should be that type. Its fields are hasShadowBg, atView, popupPosition and isRequestFocus, and show() is the real entry point instead of the unclear n().

I'm moving from the in-house config to com.lxj.xpopup.core.PopupInfo and renaming each field to its matching one. I'm not adding an adapter that would keep PopupConfig around. LocalShortVideoClickListener gets the same conversion (mode 3), and so do ListenerPlayActivity, SplashActivity and WxBindPasswordActivity, so PopupConfig can be dropped everywhere. One mapping to check is popupCallback, which was null and now becomes popupPosition = null. Both are null, so behaviour shouldn't change. I keep the 0-then-night color order as it is. A test should confirm that tapping case 4 shows the DialogPopupView with a shadow, closes on back press and outside touch, uses the night navigation bar color, and grows no taller than the screen.